Marking a conversation read happens from the quick-reply notification, the mark-as-read notification action and the conversation screen, but each place builds its request with a different params class name. I want one shared params type for the set-conversation-read use case, so every caller speaks the same contract.

Today QuickReplyReceiver imports SetConversationIsReadParams and, after a successful reply, passes one built from conversationId and isRead = true to setConversationIsReadUseCase.invokeWithDefaults. Other callers build SetConversationReadParams or MarkReadParams for what is probably the same use case. Three names for one input shape is the problem: it obscures that they all feed SetConversationIsReadUseCase, which takes a single params type and picks markRead or markUnread from isRead. I consolidate on one data class, Params7, with conversationId and isRead, and a toString that prints the id through ConversationId. The name is unclear, but it is what the use case declares, so every caller has to use it.

In this receiver only the import and the constructor name change. The named arguments conversationId and isRead match the new class's fields, so the call stays the same in meaning. The positional calls in ConversationItemsViewModel and MarkAsReadReceiver need the same swap. Any remaining references to the old class names still need a look. A test should pin down that a successful quick reply marks the conversation read with isRead true.